Several quick toggles fail silently. A phone call that can't be placed, a flashlight toggle on a device with no camera or no flash, and turning Bluetooth off on hardware without Bluetooth either do nothing or crash. The user should get a clear message each time.

Right now the call path catches any Exception and drops it, so the user gets no feedback when the call can't be placed. The torch path takes cameraList[0] from getCameraIdList() and only catches CameraAccessException. An empty camera list throws an array index exception, and setTorchMode on a camera without a flash probably throws IllegalArgumentException. Both are RuntimeExceptions that currently escape. The Bluetooth-off path calls isEnabled() on BluetoothAdapter.getDefaultAdapter(), which returns null on devices without Bluetooth, so it throws a NullPointerException.

I'll report through callbacks.onMessage in each catch, using cant_call_no for the call and sorry for the torch. For the torch I'll widen the catch to CameraAccessException | RuntimeException rather than checking camera count and flash availability up front, because one catch covers every failure mode the camera API can raise. For Bluetooth an explicit null check that returns early with bt_is_not_supported is clearer. That string, and cant_call_no, may need adding to the resources; I still need to check. Note that bt_is_off is still sent before the null check. Tests should cover an empty camera list, a camera without a flash, and a null adapter.